The settings screen still depends on leftover packages and cryptic helpers. The orientation row imports its event and panel base from bare top-level packages, and it broadcasts orientation changes through an opaque call that nobody can read. These should move to the project's app packages, the renamed preferences accessor and the standard EventBus, so the row stays readable and consistent with its sibling setting items.

Right now OrientationItem keeps its choice in the "sp_orientation" preferences through AppContext.getSharedPreferences and writes it with commit(). After the user picks from the popup menu, it writes the value, updates the label and then calls oh.c_2.c().l(new OrientationEvent(ori)). That name says nothing, and other classes are dropping the same oh.c_2 singleton. The bottom-sheet base classes now use EventBus.getDefault().isRegistered/unregister where they used j/r. For consistency I post the event with EventBus.getDefault().post(...). I keep the write-then-post order, so subscribers that read preferences see the new value. I don't add another wrapper around the bus, because the siblings call EventBus directly.

The other changes are mechanical. OrientationEvent moves to app.event, BasePanel moves to app.panel, and the preferences accessor becomes AppContext.getPrefs, the same rename that ThemeItem and LanguageItem get. The preference name and the "orientation" key stay as they are, so stored values still read back correctly. Whatever listens for OrientationEvent still needs a look, to confirm it subscribes on the default EventBus; otherwise it stops reacting. A test should select an orientation and check that the stored int and the displayed label both match. It should also check that one OrientationEvent carrying that value reaches a registered EventBus subscriber.